The dress-up adapter sets its Glide fallback images through calls named `e` and `b`, and it is unclear what they mean. They probably do not match the Glide API the project builds against. The cover and bubble images should still show the badge placeholder while loading and when a load fails, through readable calls that build cleanly.

In `DressUpAdapter`, each Glide request sets up its fallbacks inside an `apply` block by calling `e(R.drawable.badge_placeholder)` and `b(R.drawable.badge_placeholder)`. There are three such places: the cover request that goes into `CoverBitmapTarget`, the `asFile()` request for bubble layer 0 that goes into `BubbleFileTarget`, and the other bubble layers, which use `override(Int.MIN_VALUE, Int.MIN_VALUE)` and load into a child `ImageView`. The single-letter names say nothing about what they do. They probably do not resolve to anything on the current Glide request builder. The intent is plain, though: one sets a loading placeholder and the other an error drawable. I'm replacing them with `placeholder(...)` and `error(...)`. Both get the same drawable, so even if I paired the names the wrong way round, nothing visible would change.

The `asFile()` request needs a look. Its drawables only show up if `BubbleFileTarget` handles the load-started and load-failed callbacks, so I need to check that class. Other files probably use the same pattern and need the same fix. To test, the project should compile, and a bad URL should leave the badge placeholder showing in both the cover and the bubble views.